The onboarding request adapters, including the one for GetTermsAndConditionsRequest, are written against types with unclear short names such as hx.TypeAdapter, hx.e_2 and ie.JsonReader. They also implement an app.serialization.TypeAdapterFactory interface even though each class is a single adapter and not a factory. This makes the code hard to read, hard to trust and awkward to compile against standard Gson. The adapters should use the real Gson types and a marker that describes what they actually are. Their write and read behaviour, including null handling, must stay the same.

GetTermsAndConditionsRequestAdapter extends a TypeAdapter imported from hx and takes an hx.e_2 as its JSON context. It reads and writes through ie.JsonReader, ie.JsonWriter and ie.JsonToken. write emits out.nullValue() for a null value. read peeks for a NULL token and, per its comment, skips it and returns null so the reader does not stay on that token. The class also claims to implement TypeAdapterFactory. That label is wrong, because the class adapts one message type and creates no adapters.

I want to point each import at the real Gson package: com.google.gson.TypeAdapter, plus JsonReader, JsonToken and JsonWriter from com.google.gson.stream. The field and constructor parameter become com.google.gson.Gson. The @Override comments should name the real superclass. I am replacing the factory interface with app.serialization.GeneratedAdapter. I prefer this to keeping TypeAdapterFactory, because that name suggests a create method these classes do not provide. I am changing only types and names, so the method bodies stay as they are.

The same change applies to every sibling adapter in the package: LogInRequest, AuthResult, CreateSoftwareTokenRequest, ForgotPasswordRequest, and probably others. Anything that builds these adapters or checks them against TypeAdapterFactory still needs a look, and GeneratedAdapter has to exist in app.serialization. A test should pin down three things: a null value serializes to JSON null; a JSON null reads back as null with the reader moved past the token, so the next value reads correctly; and a non-null request survives a round trip through a real Gson instance.